When the video player view is stopped before any load end has been recorded, the stop is deferred, and until then the network watchdog keeps running. It should stop watching the network as soon as the view is stopped, even if state saving has to wait.

Today onStop checks hasLoadEnd first. If it is null or empty, it sends message 0 to vodPlayerLoadEndHandler and returns. That return also skips netWatchdog.stopWatch() and savePlayerState(). So a view stopped early keeps its watchdog active until a later onLoadEnd calls onStop again. If no load end ever arrives, the watchdog probably keeps running and may keep reacting to network changes for a player that is already stopped.

My fix is to move the null-guarded stopWatch call above the hasLoadEnd check, and leave the deferral only around savePlayerState. I prefer this to dropping the deferral, because saving state probably needs load-end information. When the deferred onStop runs again, stopWatch gets called a second time. I need to confirm that stopWatch tolerates repeated calls. The Javadoc should say that only saving is deferred. A test should call onStop with an empty hasLoadEnd and assert that the watchdog is stopped right away while the save still waits for onLoadEnd.